The how-to-ride feature is spelled "Tide" in its manager, request, bean and start-up call, for example HowToTideManager and loadHowToTideText. It should read "Ride" everywhere. The misspelling makes the code hard to search for and confusing to read.

Right now GCApplication imports HowToTideManager and calls loadHowToTideText() during start-up. That call sends a HowToTideRequest, which parses into GCHowToTideTextBean, unless a cached bean already exists. The bean's own field is spelled correctly as howToRideText, and so are the resource arrays. So only the class, object, method and property names carry the typo. A straight rename to Ride fixes it. I don't want a deprecated alias or wrapper kept under the old name, because that would leave the typo in the code.

Everything has to move together. The manager object, its howToTideText property and its load method, the request class and its getBeanClass, and the bean class all get renamed. So do the callers: this application class, the screen that fills animContent0 onward from the fetched text, and GCSplashActivityTest. The request endpoint and the JSON field stay as they are, so parsing should not change. Behaviour does not change: a fetch still happens only when nothing is cached. The splash test should still wait for getHowToRideText() to be non-null and check that it holds four lists.